The Robolectric screen tests interfere with each other. Screens fetch data on background threads that reply through the main looper. When a fetch is still running as a test ends, its reply lands in the next test's looper, which makes results flaky and order-dependent. Each test should finish with its own fetches settled.

The screens start their fetches on plain new Threads, and those threads post results back through the main looper. NewsListsTest has a @Before setUp and no teardown. So a test can finish while a fetch is still in flight. Robolectric clears the looper between tests, but a late reply gets posted into whichever looper is current, which can be the next test's. This state leaks across tests. I want every test class to wait for those threads before it finishes, so the reply lands in a looper Robolectric is about to clear.

The app threads have no central executor I can hook into, so I'll add a small helper, AppThreads.join(). It scans Thread.getAllStackTraces() for threads whose names start with "Thread-", the default name for an unnamed new Thread, and joins each one with a 5000 ms cap so a hung thread can't stall the suite. This name check is a heuristic. It could also catch unrelated default-named threads, and I should probably check that none of them run long.

In NewsListsTest I add an @After tearDown that calls it. Other test classes need the same call. Where a tearDown already restarts CmsServer, the join should run first.